The date-range picker's month and date effects are each backed by their own near-identical coroutine class. They should run through the shared action coroutine instead. That shared coroutine should also be able to run an optional third action after its two current ones, without changing what existing two-action callers do.

Right now DualActionCoroutine holds firstAction and secondAction. Its create copies both into a fresh instance, and its resume path checks the result and then invokes the two in order before returning Unit. In AppUtils the start- and end-month effects build separate StartMonthEffect and EndMonthEffect classes, which invoke a refresh function followed by updateRange. That is the same two-step sequence, so I can swap in DualActionCoroutine there. The date effects only call updateRange, which RunActionSuspend already covers. Those four picker classes then drop out of the imports.

I am adding a nullable thirdAction with a second constructor instead of changing the existing signature. That way the current three-argument call sites stay valid and get null. create has to carry thirdAction through, or a restarted coroutine would silently lose it. Resume invokes it only when it is non-null, after the first two. A test should check call order with three actions, that a two-action instance never hits a null, and that create preserves the third action.